The photo dialog launches the camera and the album picker using hard-coded request codes, 5633 and 5634. Whatever handles the results has to match those bare numbers by hand, so any drift silently breaks photo selection. The dialog should use the project's shared request codes instead.

PhotoDialog's onClick starts the capture intent, with EXTRA_OUTPUT pointing at mCaptureFile, using request code 5633, and starts the ACTION_PICK image intent using 5634. The activity that receives onActivityResult must compare against these same values. Magic numbers in two places drift easily. CommonData in com.cn.eldevia.common already looks like the shared home for such codes, so I'll import it and pass CommonData.PHOTOHRAPH for the camera and CommonData.PHOTOZOOM for the album. Both names are unusual, and I'll use them as they are rather than rename them here.

This only helps if the receiving onActivityResult compares against these same constants. I still need to check what PHOTOHRAPH and PHOTOZOOM evaluate to, and whether any handler still tests the literals 5633 or 5634. If a value changed, a test should confirm that a camera capture and an album pick each reach the right branch in the activity.